The AQI donut view misplaces its text and icons whenever it is not square. The address line, the status line, the location icon and the status drawable sit too high or too low, depending on how width compares to height. Switching the address text size between small and default also has no visible effect on the drawn text. On top of that, the view can crash while drawing if an icon is enabled but no address is set, or a status drawable is set but no status text. The elements should be centred vertically in any size, honour size changes, and draw safely when text is missing.

In onDraw, the vertical positions of the address text (pa_y), the status text (status_base_y and pt_y), the icon (p_y) and the status drawable (status_base_y) are all worked out from getWidth(), while the horizontal ones also use getWidth(). When the view is square the two are equal and nothing looks wrong. In any other shape the "center on the y" comment no longer holds, and everything drifts vertically relative to the centre text. The fix is to use getHeight() for each vertical calculation. In the drawable branch this also lets me drop the local `width` variable, which existed only to feed that expression.

resetAddressTextSize and setSmallAddressTextSize change the addressTextSize field and then call invalidate(). Drawing measures and paints through addressPaint, though, and the new value never reaches it, so the paint keeps its old size. I could set the text size inside onDraw every frame. Pushing it into addressPaint.setTextSize(addressTextSize) in each setter is cheaper and matches the spirit of the field. Whoever else assigns addressTextSize, such as the constructor or attribute parsing, probably syncs the paint already, but that still needs a check.

The icon branch calls addressPaint.measureText(address), which throws on a null string, yet its only guard is iconAddress > 0 && showIcon. I add address != null to that condition. That way an icon with no address is simply skipped, which fits, because its position depends on the address width anyway. The statusDrawable branch has the same exposure, since its horizontal position is derived from the status text. It gets a status != null guard. I leave the drawable's BitmapDrawable casts alone. They are a separate assumption.

A test, or at least a manual check, should render the view at a non-square size such as wider than tall. It should confirm that the address sits the same gap above the centre and the status the same gap below it, as it does in a square view. It should also call setSmallAddressTextSize and check that the measured address width shrinks. Finally, it should draw with showIcon true and a null address, and with a statusDrawable and a null status, and expect no exception.